When the server refuses a request, it answers with an error object that carries a message. Today that answer reaches screens as if it were a normal result, so they try to render or store it. Such refusals should surface as errors, with the server's message shown to the user.

Right now, in the non-error branch, CustomJsonRequest converts the response string with FunctionHelper.convertStringToJsonNode and passes the node straight to callBack.getResult. A refusal shaped like {"error":"<message>"} therefore goes down the success path. Callers such as CallVet would save that body as the last kept result and try to build a Vet from it. The callback already has an onError(String) that screens use to show a Toast, so the simplest fix is to route refusals there from this one place. Patching every caller separately would be worse.

I check the node for null before calling has("error"), because the conversion probably returns null for an unparsable body. I take the message with path("error").asText(). Everything else still goes to getResult. A test should pin down that an error body triggers only onError with the message, and a normal body triggers only getResult.